The often-contact list adapter no longer matches the reworked view-holder and listener APIs that the other list adapters are moving to. It still uses the old text-setter and the old OftenContactListener type, so it is out of step with the rest and probably does not build. It should follow the same conventions while still showing each contact's name and phone.

Today `convert` fills `name_tv` and `phone_tv` through `holder.setText`. The `contactCallback` field is typed as `api.listener.OftenContactListener` and built as an anonymous `OftenContactCallback` from `api.callback`. The other adapters in the same sweep (BlackList, GoodsProperty, City, SecondGoods, and others) now call `holder.setText4`. Their response callbacks are typed by an interface in `api.listener` and implemented by a same-named class, which is in `api.callback` for SecondGoods and SecondHouse and in `callback` for SeekPlantlet. The listener interface for contacts is now `api.listener.OftenContactCallback`, so this adapter follows the same pattern: `setText4` for both text views, and the new interface type for the field.

The catch is the name clash. The interface and the base class are both called `OftenContactCallback`, so one of them has to be fully qualified. SeekPlantletAdapter imports the listener and qualifies the implementation. Here, though, the import of `api.callback.OftenContactCallback` already exists, so I keep it and qualify the field type instead. I also drop the stale `OftenContactListener` import. The override of `onContactNamedResult` has to still match the interface. I should check that it compiles and that nothing else in the file refers to the old listener name. A test should confirm that each row still shows the entity's name and telephone, and that naming a contact still reaches `onContactNamedResult`.